The PDF thumbnail renderer stops as soon as its queue empties. A thumbnail requested just after that, for example one that scrolls into view, finds the task finished and forces a new one to start. The renderer should stay alive briefly when idle so that late requests are picked up without a restart.

Right now doInBackground loops while renderingTasks is not empty. It takes the first task, renders it, and drops pages that fail so the queue keeps moving. Once the last task is removed the loop condition fails and the AsyncTask ends. Any task added after that sees the task FINISHED, and the adapter replaces it, so a short gap between requests costs a whole new task. My plan is to add a short idle grace period: after each pass, synchronize on renderingTasks and, if it is empty, wait up to 1000 ms before the loop condition is rechecked.

The adder needs to notify on the same lock, through something like a wakeUp, so the wait ends early. Otherwise a new task sits idle for up to a second. The adapter-replaces-a-FINISHED-task path still handles additions that arrive after the timeout, and I'll update the comment to say so. A test should check two things: a task added within the second is rendered by the same task, and the task still finishes once the list stays empty.